The brand selection screen does not compile: the adapter's view holder type cannot be resolved, or is not visible enough, where the adapter declares its generic supertype. The build should succeed again without changing how the brand list looks or behaves.

BrandsAdapter extends RecyclerView.Adapter with BrandViewHolder as its type argument, but BrandViewHolder is a private class nested inside BrandsAdapter. Kotlin does not resolve a class's own nested classes by simple name in its supertype list, so the bare name fails there. And even if it resolved, a private nested type cannot appear in the supertype of its containing class, because the adapter's supertype would expose a type narrower than the adapter's own visibility. Either problem blocks compilation.

I'll qualify the type argument as BrandsAdapter.BrandViewHolder and drop the private modifier on the holder. The holder stays effectively hidden because BrandsAdapter itself is private to BrandSelectFragment. The alternative, moving the holder out to the fragment level, would also work but changes more for no gain. The binding property stays private, and bind and getItemViewType are unchanged. Other parts of the adapter that name the holder type, such as onCreateViewHolder and onBindViewHolder, still need a look to confirm they resolve. There is little to test beyond a successful build and the brand list still binding and reporting the chosen brand to the listener.